When a host ends a live roadshow, an investor's browse list does not refresh. It stays on its old content until the investor reloads it by hand. We want the end-of-talk push to refresh the investor's list. We also want a Robolectric test in the investor browse suite that covers this: a host ends a roadshow the investor signed up for, the push reaches the app, and the list updates. Today that test cannot reuse the room suite's steps for server requests and push delivery.

The room tests share a helper class, RoomSteps, and its members are package-private. api sends a form request to the API stub as the other side and returns the JSON reply. token logs a user in through api and returns the token. last scans Rooms.sent from the end for the latest push to a room and user with a given message. deliver turns a push into the intent the push service would send, either a received message or an opened notification. All of these are visible only inside com.alnelix.htq.room. The investor browse test lives in another package, so it cannot call them.

I could copy these steps into the browse test. But the push matching and the intent building would then drift apart from the room suite. The better choice is to make the class public and make api, token, last and deliver public. The private constructor and the other helpers stay as they are. The browse test then imports RoomSteps. It ends broadcast 167 through roadshow/end_talk with the host's token, and delivers the "twoRefalsh" push for user 10.

On the app side, the list only hears such a push if its fragment receives events. So HeaderViewPagerFragment should extend BaseEventFragment instead of the plain support Fragment. That needs a look to confirm it subscribes correctly. The test should pin down two things. First, "Wave Energy Live" is missing from the list before the push. Second, it shows up at row 0 after the push. Waiting with idleUntil keeps the async reload from making the test flaky. last returns null when no push matches, so the host call has to actually send a push.